The nir adapter and the related presenter callbacks are typed against the unclear short names `z.q.b.l` and `z.l`, not the standard Kotlin function and Unit types. This makes the code hard to read and awkward to call from Kotlin. The callback types should be the normal Kotlin ones, with no change in behaviour.

DepositNirAdapter holds its click callback as `l<Long, z.l>`. It takes `l<? super Long, z.l>` in the constructor, null-checks it with Intrinsics, and casts it to store it. Other classes that build these callbacks use the same unclear names, including NirPressFunction, ControlTimeTick, the ControlPresenter lambdas and LoginErrorFunction. So the adapter's field and constructor have to move to `Function1<Long, Unit>` at the same time, or the callbacks that implement Function1 will no longer fit the parameter type. I keep the `? super Long` variance on the parameter and the cast into the field, since callers may pass a wider function. I also leave the null check and the `nirs` initialiser as they are; the `z.m.h.c` empty-list reference is outside this job.

The behaviour must stay the same. A test should build the adapter with a Function1 that records the ids it receives, then click a row and check that the right nir id arrives. A null onNirClicked should still throw from checkNotNullParameter. I should also look over any other callers that build the adapter before I remove the old imports.